The Chartboost mediation adapter does not compile against the real Kotlin standard library. Factories and the small provider classes import Function0, a lambda base class, Intrinsics, Lazy and LazyKt from a package named "unnamed", and call Intrinsics.j for null checks. They should use the real kotlin runtime types and the standard null-check call so the adapter builds and links against kotlin-stdlib.

Today BannerAdFactory imports Function0, LambdaBase, Intrinsics, Lazy and LazyKt from a package called unnamed. It checks its context and bannerSize arguments with Intrinsics.j, and its InitializerProvider extends LambdaBase. Nothing in kotlin-stdlib lives at those names, so the class cannot resolve its types. The banner and interstitial factories and the provider classes around them have the same problem. The fix is to point every reference at the real kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, "context" and "size".

I am keeping the existing provider classes and only changing their supertype. Rewriting them as Java lambdas the way RewardedAdFactory does would widen the change for no gain. The lazy, build-once-then-share behavior of each factory's dependencies stays as it is. Other files that still use the unnamed package need a look, since all of them have to move together. A test should check that createBannerAd throws when given a null context or size, and that two banners from one factory get the same initializer.